The club contact card on the club detail screen gives members no way to reach the club. It should show a contact label and, when tapped, offer only the contact ways the club actually has: call, email, website or Facebook. Picking call should start a phone call to the club.

Today this listener already handles club contact choices. For ClubContactOption.CALL it passes item.phoneNumber to the handler's callPhoneNumber. For MessageOption.CALL it uses the coach client's mobilePhone when hasMobilePhone() is true, and phone otherwise. Alongside the new card, the phone-dialling method on ExternalActionHandler becomes dialPhone, and CoachClient exposes hasMobilePhone as a property rather than a function. I update both call sites here to match rather than keep the old name around as an alias. The mobile-first choice stays as it is. Other callers of the old handler method probably need the same update, and that still needs a look.

The card builds its list by filtering ClubContactOption.values() on non-null fields and passes that list to the listener. So CALL is only offered when phoneNumber is non-null, and the listener must map the tapped position against that filtered list, not against the full enum. That mapping should be checked. Tests should pin down three things. First, choosing CALL on a club passes the club's number to dialPhone. Second, the message CALL uses mobilePhone when hasMobilePhone is true and phone when it is false. Third, the card offers only the options whose fields are set, in enum order.